The ticket-type observer on the add-issue bottom sheet relies on helper and interface types with short, unclear names for its null checks, equality checks, observer contract and progress HUD. Anyone reading or maintaining it cannot tell which library each one belongs to. The sibling save-request observer and the base fragment have the same problem. I want this observer to refer to the real library types (Kotlin's null-check and equality helpers, the AndroidX lifecycle observer, the progress HUD class) with no change in behaviour. Loading, completion, filling the spinner and error dialogs must keep working exactly as they do now.

The observer receives a `Result` and branches on it. `Loading` calls `c()` on the sheet's optional `progressHud`. `Completed` calls `a()` on it. `Success` casts the data to a `List` and builds a `SpinnerAdapter` over `R.layout.spinner_item`, which it also uses as the drop-down layout. It then sets that adapter on the ticket-type `MaterialSpinner`. `Failure` shows an `ErrorDialog` with the exception message, or "Error !" when the message is null. All of this goes through `j_2.b`, `j_2.f` and `j_2.a`, implements `p_2` and types the HUD as `k.g.a.e_2`. The logic is fine. The names just don't tell a reader what the code depends on.

From how each helper is used, I can map it. `j_2.b(x, "it")` guards an expression result, so it is `Intrinsics.checkExpressionValueIsNotNull`. `j_2.f(x, "context")` guards a parameter, so it is `Intrinsics.checkParameterIsNotNull`. `j_2.a(result, Loading.INSTANCE)` is a null-aware equality test, so it is `Intrinsics.areEqual`. The interface the sheet registers against is the AndroidX `Observer`. The field `progressHud` is a `KProgressHUD`. Each of these is a one-for-one substitution with the same arguments, including the message strings. That keeps any null-check failures reading the same as today.

I keep the class shape as it is rather than tidying it further. The `a(Object o)` method name, the raw `Observer` type, the cast to `Result`, and the `c()`/`a()` calls on the HUD all stay. I could also rename the method to the lifecycle callback and make the observer generic over `Result`. But then this step would mix renaming imports with changing structure, and `AddIssueBottomSheet` registers this observer in a way I still need to look at before touching the contract. I do need to confirm that `a` actually lines up with the `Observer` interface the project compiles against, and that `KProgressHUD` exposes `c()` and `a()` as used here. Those are probably show and dismiss, but that needs checking.

The same substitution has to happen in `IssueStateObserver`, which also needs `FragmentActivity` for its `m0()` result. It also has to happen in `BaseFragment` and the error handler. If I change one file alone, the sheet's `progressHud` field type would disagree across classes. So the field's declaration in `AddIssueBottomSheet` probably changes together with these files.

Behaviour that must not shift: a null `progressHud` makes loading and completed a no-op. A null sheet still ends in the existing else branch. A null exception message still falls back to "Error !". A non-list `Success` payload still fails at the cast. A test should drive the observer with each `Result` variant. It should check that the HUD is shown on loading and dismissed on completed, and that nothing happens when the HUD is absent. On success, the spinner should get an adapter whose contents are the list. On failure, the dialog should show the exception message, or "Error !" when the message is null.